ClickCallback and ClickHandler each hold their own copy of the same click-forwarding logic: store a listener and a source id, and pass both plus the view on click. That duplication should go away. The row bindings that use ClickCallback by name must keep compiling unchanged.

Right now ClickCallback implements View.OnClickListener itself. It keeps a Listener and a sourceId and, in onClick, calls listener.onClick(sourceId, view). ClickHandler has the same fields and the same shape for view bindings. I want one implementation. The row bindings refer to ClickCallback and ClickCallback.Listener, so I keep both names. ClickCallback becomes a subclass of ClickHandler whose constructor just calls super, and its Listener becomes an empty interface extending ClickHandler.Listener. That only works if ClickHandler stops being final, so I remove that modifier and leave ClickCallback final. ClickHandler's constructor is probably usable from this package, but I should check that it accepts ClickHandler.Listener.

I could instead have the row bindings use ClickHandler directly. That would touch every row binding, and it would be a bigger change than this cleanup needs. Keeping the nested Listener as a subinterface means existing implementers of ClickCallback.Listener still satisfy ClickHandler.Listener. It also means they still compile as long as ClickHandler.Listener declares the same onClick(int, View) signature, which I should confirm.

A test should build a ClickCallback with a given sourceId and click on a view. It should check that the listener receives that exact id and that same view.